Exception logging in the sort-selection fragment and many other classes hard-codes the level 4 in every Logger.error call. The error log level is scattered and cannot be tuned in one place. It should follow the app's single shared log-level setting, so changing verbosity needs no edits across dozens of catch blocks.

In SortSelectItemFragment, the adapter's getItem and getView both catch exceptions and call Logger.error with a literal 4, TAG and the exception. The same literal appears in catch blocks across adapters, activities, fragments and helpers such as CacheManager, MyImageLoader and PublicFunction. The level is duplicated everywhere with no name. Changing it, for example to quiet release builds, would mean touching every call site. I'll point these calls at the existing Setting.LOGLEVEL constant in the helper package. Adding a local constant per class would only move the duplication, and changing Logger.error's signature would ripple further.

In this file I need to import com.bratatia.mzyx.helper.Setting. Some other files need the import too, and any file that doesn't already have it must get it or it won't compile. Behaviour stays the same only if Setting.LOGLEVEL currently equals 4, which I still need to check. Tests should confirm that errors still log at the expected level.